Offline voice dictation keeps listening indefinitely when the user goes quiet. The only way to end it is tapping the button again. Offline listening should stop by itself after 3 seconds with nothing new recognised, and show the usual retry message. Recording for the computer should not be affected.

Right now the composable wires only the speech effect, keyed on listeningKey and preparingKey, through H.d_2.g. There is already a timeoutStop job that waits 3 s, re-checks listening, then stops the recorder and shows a retry message. Nothing ever launches it, and it is private. I'll make timeoutStop public. Then I'll add a second effect keyed on listeningKey and currentStatus, so it restarts whenever listening toggles or a partial result rewrites the status. That gives the "3 s without change" behaviour without tracking timestamps by hand. The effect object is remembered and rebuilt only when recognizer changes, the same way the speech effect is cached.

The effect body has to return immediately unless the offline flag, preparing, is set, so recording for the computer is left alone. timeoutStop already bails if not listening, and it re-checks after the wait, so a manual stop in between is harmless. A test should start offline dictation and advance the looper past 3 s without a tap. It then checks that the listening prompt is gone and that "没有识别到清晰语音，请重试" shows. The recognizer's own empty final result probably overwrites the timeout's message.